The application class and the screens that use it call the analytics, push and support libraries through short, unclear names such as `h`, `r`, `ar` and `u`, so nobody can tell what the code does. These calls should use the libraries' real, documented API names, so the code can be read, maintained and checked against the documentation. Behaviour must not change.

Today `MyApp` keeps a tracker typed as `r`. In `getTracker` it gets an analytics object through `h.a(this)` and builds the tracker once with `a(R.xml.app_tracker)`, inside a synchronized method. In `onCreate` it calls `ar.a(this).a()` after setting `instance`. These are the analytics singleton lookup, the tracker factory and the push init chain, but nothing in the names says so. I'll use `GoogleAnalytics.getInstance`, `newTracker`, the `Tracker` type and `OneSignal.startInit(...).init()`. The synchronization, lazy creation, config resource and init order all stay the same.

Changing the type that `getTracker` returns breaks every caller. So the activities and fragments that fetch it must switch to `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. They also need `AppCompatActivity`, `getSupportActionBar`, `idsAvailable` and the real fragment lifecycle names such as `onCreateView` and `onResume`. The other callers still need a look. A build that compiles cleanly is the main check. A test should also confirm that `getTracker` returns the same instance on every call and that each screen still reports its screen name.